The server address is written out by hand at every place in the app that builds a request or image URL. Some screens use one host and others a different one, so part of the app can talk to the wrong server. Switching servers means hunting down every literal. The address should be set in one place, and every screen should use it.

In this activity, the head image URL is built by prefixing a literal host to `mContacterEntity.getImage()`, and the resource icon by prefixing it to `resEntity.icon`. `getResThread` passes `DhNet` a full literal URL that contains the host and the `/jymis` context path. The chat adapter and the resource fragment repeat the same pattern. `WorkSubmitActivity`, `ResCloudTopicsAct` and `ResClassificationActivity` use a different host. That mismatch is the real problem. I want a shared config class with two bases: a plain host for relative asset paths, and an API base that already includes the context path. Call sites then append only `/appres/...` or similar. One constant with `/jymis` glued on at each call site would just move the duplication around.

The bases must not end in a slash, because stored image paths are appended directly and, per the comment, start with "/". In `WorkSubmitActivity` the host is passed to `replaceAll`, which treats it as a regex. The dots in the host only match more loosely, and that behaviour is unchanged. Every screen that builds these URLs needs the import and the swap, including files not in this group. A test should check that the built endpoint and image URLs come out exactly as the old literals for the chosen host.